The client-bound player-list packet is to be renamed so that it follows the same Packet-prefixed naming as the other server packets. The tab-list player info class refers to the old name, so it would no longer compile after the rename. It needs to build against the renamed packet again without any change in behaviour.

PlayerInfo imports PlayerListItemPacket and has a constructor that takes its nested AddPlayerData. From that object it pulls the profile, game type and ping. The packet is to exist as PacketPlayerListItem in net.minecraft.network.play.server. It is to be registered under that name in the PLAY clientbound list of ConnectionState, and its nested AddPlayerData is to keep the same getters: getProfile, getGameType, getPing and getDisplayName. So the only breakage here is the type name in the import and the constructor signature.

I am not adding an alias class or a deprecated subclass under the old name. The protocol registry is to map each packet class to exactly one state, so a second class would just add confusion. Updating the reference directly is enough. Other callers probably still use the old name, such as the client net handler's handle method and any code that builds these entries, and they need a check. There is no behaviour to test beyond the project compiling and the tab list still filling in from received entries.